In RelationTypeRule, every method reads the RelationCondition from the holder into a local variable called cond2. There is no first condition, so the "2" suggests a second or derived object that does not exist. In applyRelation the name sits right next to the parameter cond, which makes it easy to mix the two up when reading or changing the relation-type logic. I'd like the local to have a plain, descriptive name in all four methods, so the class reads clearly and is safer to maintain. Behaviour must not change at all.

The class has four methods, isRelationType, applyRelation, apply and matches, and each one pulls the RelationCondition out of the HandleHolder with getHandle() and keeps it in a local named cond2. After that, each method only reads from that local: getOperator(), getFieldGroupName(), getFieldGroup(), getRelationTypes(). The matches and isRelationType checks return false when the level relation is null or has level 2 or level 5. They also return false when the operator is neither "re1" nor "re1n", or when the field group name is null. The two apply paths collect relation types, look up the criterion factory by the field group title, throw if none is found, and then set either the included or the excluded types depending on the operator.

The trouble is only the name. cond2 implies a first condition, and there is none. In applyRelation the parameter is already called cond, which is a HandleHolder and not a condition. So cond and cond2 look like siblings when they are different kinds of object. That is the confusion I want to remove.

I'll rename the local to condition everywhere. It matches the declared type RelationCondition and does not clash with cond, ctmpl or t. A shorter name such as rc would be terse but not clearer. Another choice would be to drop the local and call getHandle() each time. That adds repeated calls and noise, and in matches and isRelationType the handle is fetched for getLevelRelation() anyway, so a named local reads better. Renaming the parameters as well (ctmpl, t, cond) is tempting. But I am keeping this change to the one misleading local so that review stays trivial. The parameter names can be handled separately if wanted.

The rename is purely lexical. I must touch every use in each method, or the method will not compile, which is a useful check. No other file can see these locals, so nothing outside the class needs to change. The Chinese exception message and the comments stay exactly as they are. I notice that isRelationType and applyRelation duplicate matches and apply almost line for line. That duplication is worth a look later, but merging them is outside a rename and I am leaving it alone.

There are no real edge cases, because every expression keeps the same receiver and the same order of evaluation. The existing null checks behave the same: levelRelation is checked before the condition is used in the matches methods, and getFieldGroup() is null-checked before getTitle().

Tests should lock in that behaviour is unchanged. For matches, they should cover a null level relation, level 2 or level 5 present, an operator other than "re1"/"re1n", and a null field group name. Each of these should give false, and a valid case should give true. For apply, they should check that "re1" leads to setInRelationTypes and "re1n" leads to setExRelationTypes. They should check that non-empty holder text is used in place of the condition's own relation types. They should also check that a missing criterion factory throws a RuntimeException. If tests like these already exist, running them unchanged is enough.